The dialog-waiting helper in the online account registration test builds an overly elaborate failure message. It streams every shown dialog and dumps its text. Also, an import is no longer used. The test helper should be simplified to a plain, readable assertion message, with the unused import cleaned up.

Right now nextDialog asserts with a message that names the expected resource entry and then concatenates the texts of every currently showing dialog from ShadowDialog.getShownDialogs(). It does this through a stream with a fully qualified java.util.stream.Collectors. That looks like leftover debugging output. It makes the assertion hard to read, and it leans on the texts helper just for diagnostics. I want the message to say only which dialog was expected, keeping the same host.runUntil wait on showing(id) with the 8000 limit. The helper still returns showing(id) afterwards.

I considered keeping a trimmed diagnostic, but the resource entry name is enough to identify a failing step. Separately, the CameraManager import is unused, so I'm dropping it too. I should check whether texts is still used elsewhere in the class before deciding whether it can stay. Behaviour on success doesn't change, so the existing tests that call nextDialog should pass unchanged.